The receipt task's two screen variants still call composables that the shared screen class no longer provides. The app can no longer build against them. Both variants should render through the composables that now hold this UI, with every argument in its proper place.

ReceiptTask serves two screens, and the constructor's argument types pick which one. Its receipt branch calls ComposableScreens.receiptScreen with the flags second and the payload last. The default branch calls ScreenComposables.valueSelector. The same composables are being moved in the sibling tasks, such as ValueLoadTask and TimedTask, which also drop the screens import. So this file has to follow, or it breaks. In the receipt branch I call ui.Components.Spacer with value, the payload cast to b0.p_2, the composer, the flags and a trailing 0. That follows the (value, modifier, composer, flags, defaults) shape DiscoverSectionContent uses. The default branch keeps its argument order and goes to widgets.SelectorWidgets.selector.

The flag values, P.b_2.x(49) and P.b_2.x(1), stay as they are. The explanatory comment about argument order now describes the old receipt call and needs a look. The ScreenComposables import probably becomes unused here. A test should drive both variants and check that the payload and flags land in the right positions, and that the defaults mask is 0.